The country-code picker screen talks to its indexed-list library and its pinyin library through short, unclear names: bare single-letter calls on the layout and adapter, an unexplained header class, and an opaque chain of calls to set up pinyin. Nobody can tell what the screen configures, and it is hard to keep building against the libraries' published API. The screen should use the libraries' real, documented calls, with exactly the same behaviour: centered letter overlay, no sticky headers, a "☆" recommended section when it applies, and refreshes as data arrives.

Right now initLanguage creates the countries list and the CountryAdapter, then sets up pinyin through c.a(c.a().a(...a_2.a(this))). It hands the list to the adapter with adapter.a(countries) and calls mIndexableLayout.a() before setStickyEnable(false), the layout manager and setAdapter. It then calls mIndexableLayout.a(false) and adapter.a(). The recommended header is built as me.yokeyword.indexablerv.k and added with mIndexableLayout.a(...), and only when at least one entry has status 1. showCountries clears and refills the shared list, then calls adapter.a(). The behaviour works; the trouble is that none of these names says what it does.

I'll keep the structure and order exactly as they are and only swap each call for its named counterpart. I won't wrap the libraries behind a helper or change libraries, because that would alter behaviour I want to keep. The catch is that a() is overloaded and means different things. On the layout, the no-argument call is the center overlay style, a(false) is showAllLetter(false), and the header form is addHeaderAdapter with SimpleHeaderAdapter. On the adapter, a(list) is setDatas and a() is notifyDataSetChanged. I have to map each one by receiver and argument type, not by name. Pinyin.init, now with the CnCityDict lexicon, must still run before setDatas, since the adapter probably builds its index from pinyin when data is set.

The same kind of cleanup is needed elsewhere. The other list screens' adapter.e() calls become notifyDataSetChanged, and CitySelectActivity moves to CityPicker, OnPickListener and City.getName. Other files still need a look. A test should check four things: countries appear indexed after loadCountries, the "☆" recommended header shows only when some entry has status 1, the list refreshes when showCountries runs, and a click still delivers the entity.